When more than one blogs list for joined community rides exists at once, every instance loads the same ride: whichever was created last wins, because the ride and community values are kept in shared state rather than per fragment. A fragment that is recreated can also end up with stale or missing values. Each instance should keep the ride, community name and community event id it was opened with. Separately, when fetching the ride's attachments throws, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a short failure message should appear.

Right now newInstance writes rideDetail, communityName and communityEventId into static fields, and onCreateView and the add-blog button read those statics. The arguments bundle only carries "msg" and "communityName", and nothing reads them back. The field comment even admits that the latest newInstance call decides which ride all instances load. So two fragments for different rides, for example in a pager, both show the last ride. After the process is recreated the statics are null, because the system rebuilds the fragment from its arguments and never calls newInstance.

The fix is to make the three fields instance fields and pass everything through the arguments bundle. The names are plain strings, so they can go in directly. RideDetailData is harder. I could make it Parcelable or Serializable, but that means changing the model class. Gson is already used throughout this fragment to turn stored JSON into Provision and Identity, so I'll serialize rideDetailData with Gson into a string argument and parse it back at the top of onCreateView. That has to happen before getAllRideImages runs, because it needs rideDetail. The add button reads the same fields, so it picks up the per-instance values with no further change. I'll guard on getArguments() being null. A null rideDetail string makes fromJson return null, which matches the old behaviour when nothing was set.

In the attachment fetch, the catch block only prints the stack trace, so the progress dialog shown earlier never closes. I'll call hideProgressDialog and show a short "Request failed" toast using view.getContext(). I still need to check that view is in scope there and not null, and that the catch runs on a thread where UI calls are allowed. If it runs off the main thread, the toast needs to be posted to the UI thread.

A test should create two instances with different RideDetailData and check that each one's rideDetail and communityEventId match what it was given after onCreateView. It should also recreate a fragment from its saved arguments alone and confirm the values come back. Finally, forcing the attachment call to throw should dismiss the dialog.